The tip option chips (round up, amount, percentage) are still wired to the old tip action and tip state types from the `app.norvaNix` package. The rest of the app has moved off those types, so this composable no longer fits. The chips should read the current tip mode from the tip state the app now uses, and send their actions through the callback type the tip screen now expects. Each chip should still show as checked when its mode is active.

`TipOptionsContent` currently imports `AddTipAction` and `TipState` from `app.norvaNix`. It types `onTipChange` as `(AddTipAction) -> Unit`, and it marks each `GradientChipText` checked by comparing `currentTipState.mode` against `TipMode.RoundUp`, `Amount` or `Percentage`. Other files are dropping their `app.norvaNix` tip imports, such as `AddTipAction`, `AmountChanged` and `TipState`. So these references are stale. The tip state `TipState` should now resolve without an explicit import, probably from this file's own package. Its mode property is `tipMode`, and the action callback takes a `TipAction`. One option is to keep the old names alive through typealiases in `app.norvaNix`. I would rather not, because it would leave two tip models side by side. Instead I am dropping the imports and retargeting the parameter type and the three `isChecked` checks directly.

The rest of the composable stays the same. The three chips keep their fixed order, and each click handler is still remembered on `currentTipState` and `onTipChange` and builds a `TipTypeSelectAction` with its own index. I still need to confirm that `TipTypeSelectAction` produces a `TipAction`, and that every caller of `TipOptionsContent` now passes a lambda that accepts `TipAction`. A test should render the chips for each `TipMode` and check that exactly the matching chip is checked. It should also check that clicking a chip sends an action with that chip's index through `onTipChange`.